RxSchedulerHooks is hard to read and maintain because its types carry opaque names. The handler fields and parameters are typed as f_2, the returned schedulers as p_2, and failures are rethrown through io.reactivex.exceptions.a_2.a, none of which says what it is. Callers and reviewers cannot tell without digging that these are RxJava's Function, Scheduler and exception-propagation helper. I want the class expressed in the standard io.reactivex types, to match the surrounding scheduler code that already refers to them. Its behaviour stays the same, including the null checks and how handlers are read.

RxSchedulerHooks holds two volatile handler fields, initHandler and computationHandler, both typed f_2. applyOrThrow calls f.apply and rethrows any Throwable through io.reactivex.exceptions.a_2.a. applyCallable casts the result to p_2 and rejects null. callInitScheduler calls the Callable, casts to p_2, throws a NullPointerException with "Scheduler Callable returned null" on null, and wraps any failure the same way. initScheduler and onComputationScheduler each reject a null argument with "scheduler == null", read the handler into a local once, and either return the default or route through the handler. The logic is fine. The trouble is that f_2, p_2 and a_2.a say nothing about what they are.

From how they are used, f_2 is a function with apply(Object), p_2 is a scheduler, and a_2.a turns a Throwable into something throwable unchecked. Those match io.reactivex.functions.Function, io.reactivex.Scheduler and Exceptions.propagate. The Schedulers class is moving to RxJavaPlugins and the named scheduler implementations. A new main-thread helper already uses Exceptions.propagate. So the standard RxJava types are the consistent choice. I could add local aliases or wrapper types instead, but that would leave a second vocabulary next to RxJava's, so I am not doing that.

This is a type-level rename only. Function.apply declares throws Exception, so the existing catch of Throwable still compiles. Exceptions.propagate returns a RuntimeException and throws Errors directly, so I should check it matches what a_2.a did in both cases. The casts stay unchecked on raw types, the way the current code already is. Any caller that assigns to initHandler or computationHandler, or reads the return values as p_2, has to switch types too. That probably means the plugin class used by Schedulers, but it still needs a look.

Tests should pin down the following. With no handler set, initScheduler returns the Callable's scheduler and onComputationScheduler returns its argument unchanged. A handler's result is returned. A handler returning null from applyCallable fails immediately. A Callable returning null fails with its message. A null argument gives "scheduler == null". A checked exception from a handler or Callable comes out unchecked.